Dragging the FAB onto the task list and letting go before the drag passes the 30 px threshold leaves the list in a broken state. The FAB placeholder animator stays installed instead of the list's own item animator. The placeholder row can also stay marked as not recyclable, because its move is never reported finished. After such a short FAB drag, the list should behave exactly as it did before: its usual animator back in place and every row recyclable. A quick, abandoned drag should not leave lasting side effects on the list.

In DragCallback.clearView, the early return when dndState.dragType is not DragType.VERTICAL runs before the call to restoreRvAnimator. That return exists because a lift before the 30 px threshold should leave the state untouched. But performDraggyFab swaps in a DraggyFabItemAnimator as soon as the FAB drag starts, so when the drag ends early the swapped-in animator stays on the list. The fix is to move the check `if (rvAnimator != null) restoreRvAnimator()` above the drag-type guard. That way the original animator is always restored whenever one was saved, and the rest of the vertical-only state reset keeps its current early-return behaviour. Dropping the guard altogether would be wrong, because the dndState reset really does belong only to vertical drags.

The second problem is in DraggyFabItemAnimator.animateMove. For the placeholder holder it returns false and never calls dispatchMoveFinished. RecyclerView probably marks a holder non-recyclable while an animation is pending and only releases it once the finish is dispatched. So the placeholder could stay pinned. I will call dispatchMoveFinished(holder) when the holder equals draggyFabVh, keep returning false so no animation is scheduled, and leave the super call in place for every other row so they still animate normally.

The test should pin down both behaviours. For the first, build a DragCallback over the real CRecyclerView. Call performDraggyFab with a tiny move and check that the item animator is a DraggyFabItemAnimator. Then call cancelDraggyFab and check with assertSame that the original animator is back. This assumes cancelDraggyFab reaches the restore path, which still needs a look. For the second, install a DraggyFabItemAnimator for the first visible holder, force setIsRecyclable(false), and check that animateMove returns false and leaves the holder recyclable again.